The token-decoding path in StateMachineTask depends on a project-local charset holder, AppCharsets. A related class also uses project-local marker interfaces where the Kotlin runtime ones apply. The aim is to rely on the Kotlin standard library types already on the classpath, so these one-off project shims are no longer needed.

Right now StateMachineTask decodes a token payload with Base64, first with flags 11 and then with flags 0 as a fallback. It turns the bytes into a String using AppCharsets.UTF_8. If both attempts throw, json is null. The only thing I want to change is where the charset constant comes from. I'll import kotlin.text.Charsets and use Charsets.UTF_8. Since both constants are presumably plain UTF-8, the decoded text and the fallback behaviour should stay the same. I keep the two-step try/catch exactly as it is.

This is part of a wider move toward the Kotlin runtime. ScatterSetWrapper, for example, now implements KMutableSet and KMappedMarker from kotlin.jvm.internal.markers. Other places that still use AppCharsets need a look, and the class can probably be dropped once nothing references it. A test should check that a token whose payload decodes under either flag set still gives the same JSON string. It should also check that a payload which fails both attempts still leaves json null.